In SpeedActivity, local variables carry names that read like fields. The Intent that opens the result page is called mIntent, and the loading rotation animation is called mAnim, although the project uses the "m" prefix for members. Code with this mix is harder to read and review, and the same kind of naming shows up in nearby screens. The wanted outcome is that these locals get plain, descriptive names. What the screen does must not change: the same extras, the same preferences, the same animation, and the same finish() afterwards.

When the speed test finishes, the activity records the last-run timestamp. It builds an Intent to GeneralResultActivity and fills it with extras: back_text, the two description strings, SOURCE, extra_from and ref. The two descriptions are also written to its private preferences. It then starts the result page and calls finish(). Separately, the reset method loads R.anim.loading_rotate into a local and starts it on iv_image. Both locals use the "m" prefix, which suggests they are fields when they only live inside one method. The cause is naming and nothing else. No behaviour is wrong.

I'll rename mIntent to intent and mAnim to animation. Those are the obvious names, and they match how the neighbouring changes name things, for example rotateAnimation in ProgressScanningActivity and netMonitorIntent in SplashActivity. I keep the rename local. I won't promote anything to a field or extract a helper, since that would widen the change beyond readability. I have to check that neither new name shadows a field or parameter in the enclosing scope. intent in particular could collide with something in a callback, so I'll look at the surrounding method before settling on it. The odd else branch in the animation code only runs when animation is null, so it calls setAnimation and startAnimation with null. I'll leave that logic as it is rather than change behaviour inside a rename.

Every extra key and value, the preference writes, and the order of putLastRunTimeStamp, startActivity and finish stay exactly the same. A test that is worth having should launch the result flow and assert that the started Intent targets GeneralResultActivity and carries the same extras as before. It should also check that the rotation animation is still applied to iv_image when the test resets. Compilation alone would catch any missed reference to the old names.